The end-of-day command can leave the terminal connection open. If anything throws after connecting, such as a read timeout or a write error, the socket is never closed. It also sends a wrong length byte. The header always claims three payload bytes, but a password shorter than five characters adds no password bytes, so the terminal receives a length that does not match what follows. The connection should always be released, and the length byte should match the bytes actually sent.

Right now handle connects the socket and then builds the 06 50 request. The length byte is hard-coded to 0x03. The three password bytes are appended only when passwordSplit.length is 5. Otherwise, only the three header bytes go out, still claiming a three-byte payload, and the terminal probably waits for bytes that never come or misreads what comes next. Separately, nothing guards the socket. Any IOException or ZVTException between connect and return escapes with the connection still open, which can block the terminal for the next caller. The sibling commands (send turnover totals, logoff, status enquiry, abort, print config) have the same shape, so I am fixing them the same way.

I wrap everything after connect and setSoTimeout in a try whose finally calls ZVTHelper.shutdownSocket. That covers both the normal return of eodObject and every exception path after setSoTimeout. For the length, I keep building the list as today. After converting it to the byte array, I overwrite index 2 with the array length minus three, rather than branching on the password. That way the length follows whatever was actually appended. A short password yields a length of 0, a full one yields 3, and the comments need updating to match. A test should pin down the exact bytes for both a full and a short password. It should also pin down that the socket is closed when the terminal read fails or times out.